The history list's selection state goes by different names in different places: "editing", "editMode" and "selectionMode" for the mode, and "selectedIds" or "selectedItems" for the selection. The set actually holds layout positions. Every caller should use one accurate pair of names, so the code reads correctly and the references agree.

When binding a row, HistoryItemAdapter reads historyAdapter.editing to decide whether check containers matter. If they do, it checks historyAdapter.selectedIds for the holder's layout position and makes the container visible for a selected row. The nearby comment already says selection is keyed by layout position, not by record, so "selectedIds" is misleading. Meanwhile, Activity_Historys clears selectedItems and sets selectionMode, and BackPressHandler reads adapter.editMode. Those references probably do not all point at the same fields, so the names need settling.

I am keeping selectionMode for the flag, since the activity already uses it, and selectedPositions for the set, which matches what it holds. Renaming in place is better than adding aliases because aliases would leave two names for one piece of state. Behaviour stays the same: the visibility mapping and the early return are untouched.

BackPressHandler also has to switch to historys.historyAdapter.selectionMode, and exitEditMode has to clear selectedPositions. Anything else touching the old names still needs a look.

A test should check three things:
- In selection mode, only rows at selected positions show the check container.
- Back exits selection mode while it is active and finishes the activity otherwise.
- Exiting clears the selection.